The export field classes used when building the participant column list have numbered names such as TitleColumn3, LastNameColumn5, FirstNameColumn6, EmailColumn5 and PseudonymColumn2. The numbers carry no meaning. They make it hard to tell which class handles which column, or that these classes belong to the export path. I want each of these column classes to have a clear, uniform name that states its column and its export role. Every column must keep exactly its current behaviour, message key and position in the field list, so that exports and imports come out unchanged.

In ParticipantRecord, the method that builds the field list branches on the participant type. For anonymous projects it adds no personal columns. For PSEUDONYMOUS it adds only a pseudonym column built from the project. For any known subtype it walks through the participant columns: salutation, title, last name, first name, c/o, street, zip code, city, country, both telephone numbers and email. For each one that AppContext.getCurrentEvaluation().isParticipantColumnInactive reports, it adds the matching field. It then appends the pseudonym column. An unknown type is logged as an error and still falls through to the free-field columns. The per-column classes all extend AbstractExportField and carry names like StreetColumn2, Telephone1Column2 and CountryColumn2. Most have a private constructor reached through a package-private constructor that takes a byte, which is why every call passes (byte) 0.

The numeric suffixes are the whole problem. They give no hint of purpose, they differ from column to column, and they make these fields hard to find or tell apart from other column classes. I am renaming each one to an Export prefix followed by the column name: ExportTitleColumn, ExportStreetColumn, ExportPseudonymColumn and so on. I considered folding them all into one generic field keyed by ParticipantColumn. That would change how key, format, toDisplayString and buildValue are dispatched, and it would change the small differences between the columns. One example is the country field's note that it accepts even null. A pure rename keeps the risk close to zero.

The tricky part is the source files. In a few places a class's new name matches a different old file. The old CountryColumn2 file ends up holding the c/o class, the old CoColumn2 file ends up holding country, the old StreetColumn2 file ends up holding telephone 2, and the old Telephone1Column2 file ends up holding street. I have to check that the content follows the name. ExportCoColumn must still read and write projectModel.co, use getCo and use the colname.co key. ExportCountryColumn must keep country. In ParticipantRecord the mapping stays one to one: CoColumn2 becomes ExportCoColumn and CountryColumn2 becomes ExportCountryColumn. The byte-taking constructors and the Evaluation-taking pseudonym constructor keep their signatures, so the call sites change only in the class name.

Beyond this method, I need to rename the salutation, city and email classes in the same way. I also need to look at the zip code branch, whose constructor call sits between STREET and CITY, and rename its class consistently. Any other references to the old names in the package have to be updated too, or the build breaks. The branch order, the inactive-column conditions and the trailing pseudonym column all stay exactly as they are.

A test should pin down the result of building the field list for each participant type. An anonymous type gives no personal fields. A pseudonymous type gives exactly one pseudonym field. A known subtype gives the fields in the fixed order, skipping columns that are not reported inactive, and ends with the pseudonym. For each field, key() should return the same message key as before. format and buildValue should also touch the matching ParticipantRecord getter and projectModel member. This is what catches any c/o and country or street and telephone mix-up.